The ImMessageFactory conversion helpers have names that say nothing true about their input. The helper that turns a FeedUserInfo into a chat/call user is called as if it took a gift record. The helpers for online users, nearby users and recommended users are similarly named after "follow", "flow" and "record entry" things they have nothing to do with. Anyone reading the call, gift, say-hi and chat paths has to look up each helper to know what it accepts. I want each helper named after the model it converts, with every caller updated and no change in behaviour.

In this activity every place that hands the remote party to the gift or call layer goes through ImMessageFactory.fromGiftRecord(callUser). These call sites are the two endCallWithDuration paths after a media error or exit, notifyConnected once publishing is first reported, the incoming-call reject button, the gift panel, the end button, and both branches of hangUp. None of them deals with a gift record. callUser is the user on the other end of the call, and elsewhere the same helper is fed a FeedUserInfo (the hot list adapter, the details screen's gift dialog). So the name describes neither the argument nor the purpose, and it reads as if the call flow depended on gift data.

The same naming problem runs through the rest of the factory. fromFollowRecord is applied to online users in the invite dialogs on the home and details screens. fromFlowRecord is applied to NearbyUser items. fromRecordEntry is applied to the recommended-user entries in the invite dialog fragment. The cause is plain: the helper names do not match their source types. I am renaming each one to match its input: fromFeedUserInfo, fromOnlineUser, fromNearbyUser and fromRecommendUserInfo. In this file only the FeedUserInfo conversion is used, so every occurrence becomes fromFeedUserInfo and nothing else in these calls changes. The userId argument, callType(), the duration cast from callDuration, callId, the trailing boolean on the error path, CallEvent.source and the isVip flag in hangUp all stay exactly as they are.

One option would be a single overloaded from(...) and letting the compiler pick by type. I prefer distinct, type-named methods. The explicit name documents the source model right at the call site, which is the whole point of the cleanup. It also avoids surprises if a caller ever passes null or a subtype that matches more than one overload. Another option is keeping the old names as deprecated aliases for a while. These helpers are probably only used inside the app, so I would rather update every caller together and delete the old names. Then no stale usage can linger, and the compiler catches any caller I miss.

Because the change is a rename, the factory bodies are meant to stay the same. I still need to check that none of the old names was overloaded for more than one type. If fromGiftRecord also accepted something other than FeedUserInfo, those callers would need a different target name. The compiler will surface that, but I want to check it deliberately rather than by reaction. I also need to make sure callUser here is actually a FeedUserInfo so the new name is accurate and not just compiling. The null handling around callUser is untouched: the gift panel still checks for null, and the other call sites are unchanged.

Outside this activity the callers to update include AudioRoomActivity's reject button, HotVideoAdapter's call, chat and say-hi paths, DetailsActivity's gift dialog and invite, NearbyAdapter's chat and say-hi, HomeActivity's invite confirm, and InviteDialogFragment's chat, call and say-hi branches. There are probably more, so a project-wide search for each old name should return nothing once I am done.

A test should pin down that each renamed helper produces the same message-user object it did before for a representative input of its type: the user id carried through, plus whatever display fields the factory copies. That way the rename cannot silently change what the gift, call and chat layers receive. Beyond that, a clean compile with the old names gone is the main guard.